The key vault's ability to wrap a symmetric session key with a stored key pair and unwrap it again has no test coverage. We want a round-trip test that proves an AES key survives wrapping and unwrapping unchanged, so regressions in session-key handling get caught.

The test class already covers key pairs, certificates, PKCS#10 requests and chain validation, building unique names with unique(...) and calling the vault through kv. Nothing exercises wrapKey and unwrapKey, so a bug in how a secret key is wrapped under a named key pair, or in how the algorithm name is restored on unwrap, would go unnoticed. I add one focused test next to the certificate test rather than folding it into an existing one, so a failure points straight at key wrapping.

The test creates a fresh 2048-bit key pair under a unique name, builds an AES key from 32 random bytes taken from kv.getRandom, wraps it against KeyName(pair), then unwraps the result. It asserts two things: the unwrapped key reports "AES" as its algorithm, and its encoded bytes match the original exactly. Checking the algorithm matters because unwrap has to rebuild the key type, not just the bytes. No production code changes.